The shape and chart element readers in the formula package still carry generic names such as paramXmlElement, paramShapeContext, paramLiteralValue and localDescriptionText. These names say nothing about a value's role and make the parse and readOption code tiring to read and review. DescriptionText should be brought in line with its sibling readers: short, descriptive names, with no change in behaviour.

DescriptionText has a private constructor that passes the XmlElement to ShapeOptionReader. Its static parse builds an instance, calls readAll with the ShapeContext, and returns it. readOption stores the unquoted value of a "lang" option in language and of a "val" option in value. It passes anything else to super.readOption and returns the result. Every parameter and local name except handled is of the paramType or localType kind. The same rename is happening across siblings like ConnectionNode, ColorNode, ConnectionList and the chart ValueElement2 classes. So I use the same vocabulary here: element for the XmlElement, context for the ShapeContext, and result for the instance parse returns. For readOption's LiteralValue I pick option, since the method reads one option and the doc comment talks about attributes.

This is a pure rename of parameters and locals. The signatures keep their types and order. The isNamed checks, the unquoted(true) calls, the fall-through to super and the handled flag stay as they are. A repeated attribute still replaces the earlier value, as the comment says. No callers change, because parameter names are not part of the interface. The risk is a slip that leaves an old name behind or swaps the two assignments, and the compiler catches the first. Existing parsing tests should still show "lang" filling language, "val" filling value, and an unknown option being delegated.